The score and goal adapters name the record they bind with short, opaque local names: czm in the football adapter, vdt in basketball, ad in hockey and lvt in the goals adapter. None of these says what it holds, and each adapter uses a different one, so reading or reviewing the bind code means stopping to work out what the variable is. I want the bound record to have one clear, consistent name across these adapters. What each row displays, including texts, colours and visibility, must stay exactly the same.

In the football adapter, onBindViewHolder takes the mhScoresDataFootball at the given position into a local named czm. It copies the team ids onto the holder, sets names, result and lowercased status, and loads both logos with Glide. It shows or hides the aggregate and penalty views depending on whether their value is the literal "empty". Then it switches on status to colour the result, aggregate and penalty views and to rewrite the status line. A shootout shows result_ot as the main score with "по пен. " plus result in the status. Running halves show minute followed by an apostrophe unless sports is basketball or hockey. Every one of those reads goes through czm, so the name appears on almost every line of the method.

Nothing is functionally wrong. The problem is readability: czm carries no meaning, and the sibling adapters each picked a different meaningless name (vdt, ad, lvt). Someone moving between adapters has to re-learn the same concept four times, and the names invite the question of whether they mean something domain-specific.

I am renaming the local to item in all four adapters. I considered sport-specific names such as match or game, but the goals adapter binds a goal rather than a match, and one name everywhere is the point. item is the usual name for the element of an adapter's backing list, and it reads naturally in expressions like item.status and item.result. I am not restructuring the bind logic or touching the non-null assertions and colour tables. Mixing behavioural edits into a rename makes the rename harder to verify, and any such change deserves its own review.

The edge cases here are about the rename itself. item must not shadow anything the methods already use. In the football method the only other names are holder, position, context and mhscores_data, and holder's fields are always reached through holder., so there is no collision. The same holds in the basketball, hockey and goals methods. Every occurrence has to change, including the ones inside the when branches and the nested sports check. A missed one would fail to compile rather than silently misbehave. The type annotations on the local stay as they are: explicit in football, basketball and goals, inferred in hockey.

Alongside football, the same rename goes into the basketball adapter (vdt), the hockey adapter (ad) and the goals adapter (lvt). The comments in those methods describe behaviour, not the variable name, so they need no edits. Nothing outside these methods refers to the locals, so no callers change.

Since the intent is zero behavioural change, a test should pin the rendered output of a bind for representative rows. For football, that means a finished match turns green and shows the lowercased status. A "по пенальти" row shows result_ot and the "по пен. " prefix. A running football half shows the minute with an apostrophe, and an aggregate of "empty" hides both aggregate views. For hockey, a row with both overtime and penalty flags set should end on the penalty text. Running the same assertions before and after the rename and getting identical results is what I'm after.